The app's Robolectric test classes each carry their own copy of the same plumbing: starting and stopping the fake shop server, logging a seed user in, polling the main looper until something happens, waiting for a toast, and counting the requests the server received. Seed users are picked by list index, so a test reads `user(1)` with no hint of who that is. Move every suite, including the share-detail tests, onto one shared vocabulary: users named by phone number, the same waits everywhere, and a clear failure message when a wait times out. This keeps the suites consistent and easier to maintain.

Today ShareDetailTest waits with `until(...)` and logs in through `TestSupport.login(user(n))`, where `n` is an index into the seed users. It reads the fake server's state through `mData` and drains the looper with `shadowOf(Looper.getMainLooper()).idle()`. It checks that a path was never hit with `assertEquals(0, served(path))`, which means `served` currently returns a count. CommentsTest and BrowseTest repeat the same patterns, and BrowseTest even declares its own runner, server field and teardown. That duplication is what I want gone.

I am putting a shared abstract base in place, AppTest. It owns the per-test `ShopServer` as `server` and starts and stops it in `@Before`/`@After`. It defines the seed phone numbers as `MEI`, `JIE` and `LI`, with `user(name)` and `login(name)` keyed on them. It also offers `waitFor`, `waitToast`, `idle`, `next`, `started` and a `served(path)` that returns the list of requests rather than a count. `waitFor` idles until the condition holds. After 10 s it fails with the server's log, which is far more useful than a bare timeout. DetailTestBase probably has to extend AppTest so that ShareDetailTest and CommentsTest get all of this. I still need to check what DetailTestBase keeps for itself, such as `text`, `rows` and `latestPopup`.

For ShareDetailTest, the work is mostly renaming onto that vocabulary. `until` becomes `waitFor` everywhere, including the loop that keeps clicking the big picture until a popup appears. The two toast polls become `waitToast("成功收藏")` and `waitToast("取消收藏")`. `mData` becomes `server.data`, and the explicit looper drain after each positive dialog button becomes `idle()`. I considered keeping `until` as an alias in the base so nothing had to move. But two names for one wait would just preserve the inconsistency I am trying to remove, so every caller changes.

The index-to-name mapping needs care. The base's comment lists the seeds in order: 小美 13800000001, 阿杰 …02, 丽丽 …03. So `user(0)` is `MEI`, `user(1)` is `JIE` and `user(2)` is `LI`. The logged-in cart test logs in JIE first and then LI, whose lack of a delivery address is the point of that second half. The like test uses MEI. Getting one of these wrong would quietly test a different user's state.

The subtle part is the change to `served`. Now that it returns a list, an untouched `assertEquals(0, served(path))` still compiles through the `Object, Object` overload. It would then fail because an `Integer` never equals a `List`. So every zero-request assertion needs `.size()`: the cart-jump path, `msg_like` and `brand_product_more_detail` here, and `add_msg_comment` in CommentsTest. I will grep the other suites for the same pattern.

Once the rest moves to the base, `AlertDialog`, `Looper` and `TestSupport` become unused imports in this file, while `shadowOf` stays for the started-activity checks. The tests should still pin down the same behaviour. Local-cart adds make no server request. Logged-in adds reach the server cart, with two items for JIE and none stored locally. A user without an address is sent to ReceiveAddressActivity. Liking and unliking update both the bottom view and the share's likes. An unknown share starts nothing and requests no product details, and a logged-out like tap opens the login screen and sends no like request.